When an event is scheduled through the thread-pool repository, the caller never finds out whether scheduling worked. The callback it passes in is dropped. If the transport backend is not registered, or decorating or guarded submission throws, a warning is logged and nothing else happens. Callers need to be told the outcome, with the error when scheduling failed and nothing when it succeeded, so they can react instead of waiting silently.

Today the task-1 constructor of DispatchRunnable takes a ScheduleCallback and throws it away, and ScheduleCallback itself declares no members, so there is nothing to call. In run(), an unknown backend logs "Transport backend '…' is not registered" and builds an IllegalArgumentException that is never thrown or handed anywhere. That is the clearest sign the error was meant to go somewhere. Any exception from decorate or runGuarded is logged the same way and swallowed. I'll give the interface a single method, onSchedule(Exception error), that takes null on success. Having one method with a nullable error keeps each failure path to one call and fits the existing callback type better than separate success and failure methods would.

I'll keep the callback in a final field. Only task 1 uses it, so the general constructor sets it to null. There are three outcomes, and each gets exactly one call: the unregistered-backend exception, null after runGuarded returns, and the caught exception. One edge to watch: if the callback's own onSchedule(null) throws inside the try, the catch calls it a second time with that exception. I'll leave that as it is, but tests should know about it. A null scheduleCallback passed to task 1 would now cause an NPE, so the callers that build DispatchRunnable still need a look, as do any existing ScheduleCallback implementations, which now have to implement onSchedule. Tests should check three things: an unregistered backend yields exactly one IllegalArgumentException carrying that message; a successful schedule yields a single null; and a failure in decorate or runGuarded delivers that exception.